The recording test for the real-identity screen still registers a fake media store that answers with a made-up content URI. That no longer reflects how the screen gives the camera app a place to write. The test only checks the "已上传" tip after a result with no data. It never checks the location the camera is given, whether write permission is granted, or whether the recording reaches the server on commit. Rewrite the tests so they confirm that a recording returned without data is uploaded and ends up as the user's video URL.

Right now two tests call Robolectric.setupContentProvider with a nested MediaStoreProvider registered under "media". Its call method returns a bundle holding a fixed content://media/external/video/media/1 URI under EXTRA_STREAM, and every other method is an empty stub. The recording test clicks videoRecordIv, takes the started intent and feeds it back with RESULT_OK and null data. It then checks only the recordTip text. So the test passes whether or not a real file exists and whether or not anything is uploaded.

The screen probably hands the camera a URI from the app's own file provider now, under PhotoCommonTools.FILE_PROVIDER, pointing into the cache folder, so the fake media store is dead weight. I should read EXTRA_OUTPUT from the recording intent and assert its authority equals PhotoCommonTools.FILE_PROVIDER. I also need to assert that FLAG_GRANT_WRITE_URI_PERMISSION is set, because without it a real camera app can't write to that URI. I'm assuming the file lands directly in getCacheDir() under the URI's last path segment. That is how I'll act as the camera: write 2048 zero bytes to new File(aty.getCacheDir(), given.getLastPathSegment()), then return a result with no data. If the provider paths config maps to a subfolder, this assumption breaks, so I should check the paths XML.

Using Robolectric's FileProvider has a catch. FileProvider keeps a static sCache map from authority to path strategy, and Robolectric gives each test its own cache folder. The first test that resolves the authority fixes its folder for the rest of the run, so later tests would write to a stale directory. I'll add a @Before that clears that map through reflection on the sCache field. That relies on a private field name, which is fragile if the support library changes. Still, it's narrow and the comment says why, and I don't see a cleaner reset hook. This is also why the imports change: Field and Map come in, and ContentProvider, ContentValues, Cursor and Bundle go.

In the first test, which already grants WRITE_EXTERNAL_STORAGE and CAMERA, I'll just drop the setupContentProvider call. For the recording test I need to grant WRITE_EXTERNAL_STORAGE, since the screen probably checks it before starting the recorder. I won't grant CAMERA there, though the screen's permission checks are worth a look in case recording also needs it. I'll rename the test to aRecordingSavedToTheGivenFileComesBackWithoutDataAndIsUploaded to state the wider claim.

Beyond the tip text, the test should follow the recording through to the server. After the result I'll fill papersNameEt and papersIdEt, pick the front and back photos with the existing pickPhoto helper, and click commit_identify_btn. Then I'll wait with TestSupport.idleUntil(aty::isFinishing) and read the user row by phone from LaServer.store(). Its videourl should end in ".mp4", which shows the cache file was actually read and sent, not just labelled as uploaded. I'll use a different ID number, ending in X, from the first test's so the two submissions don't collide on the server side.

In short, the test must pin down four things: the output URI's authority, the write grant flag, that a null-data OK result still counts as a finished recording, and that the committed record carries an .mp4 video URL. Edge cases worth noting are the null data intent and the FileProvider cache carrying over between tests. An empty file would be one more case, but I'm writing real bytes so the upload has content.